When a child leaves the number tracing screen and comes back, finished tracings are no longer recognised or marked, so the exercise cannot move forward. The tracing screen should respond to recognition results on every visit, not only the first, and should still leave the drawing alone when nothing is recognised. This screen should also work like the letter tracing and learning screens next to it. The progress strip should scroll to the current number through the normal list scrolling, and the screen should build against the current screen-inflater package and callback types.

Today `NumbersSubmoduleTracingFragment.onViewCreated` calls `Defaults.getInstance().initStrokeManager(...)` with a `TaskCompletionForwarder` and a `MultiTaskCallback`, both bound to this fragment. The call is guarded by `getActivity() != null && isAdded()`. The fragment becomes the stroke manager's `StatusChangedListener` in only one place: the `isSuccess` branch of the dialog-hiding code, which runs from those callbacks. The javadoc on `onStatusChanged` and the comment there both rely on this. They say the listener exists only after `hideLoadingAlphabetDialog(true)`, so `onStatusChanged` never fires while models are missing.

That assumption fails on a return visit. The letter tracing screen notes that `initStrokeManager` creates the manager only on the first visit. So a second `onViewCreated` probably never reaches the success path that registers the new fragment. The shared manager keeps a listener pointing at the old fragment instance, or at nothing, and the new screen never hears about recognitions. The fix is to call `setStatusChangedListener(this)` straight after `initStrokeManager`, inside the same attached-activity guard. By then the manager exists, because the call has just created it or it was already there. I'm making the same change in `AlphabetsSubmoduleTraceFragment`, so the two tracing screens behave alike.

I'm keeping the registration in the success branch as well. Calling it twice on the same fragment does no harm, and it covers the case where models finish downloading after the view exists. I could instead make `initStrokeManager` itself always invoke its callbacks. But that would change how the loading dialog behaves for every caller, and registering directly is smaller and clearer. One consequence matters: `onStatusChanged` can now fire before the models are confirmed present. That is acceptable only because, when the recognizer has no candidate, nothing is marked and the drawing is kept. I'm rewriting the javadoc and the success-branch comment so they describe the new registration point instead of the old guarantee.

The other edits keep this file consistent with its neighbours. `ScreenInflater` now lives under `ui`, so the import moves there, as in the other submodule fragments. The progress strip currently calls `rcvNumbers.h0(currentIndex)`, whose name is unclear. I'm switching it to `RecyclerView.smoothScrollToPosition`, which is the documented way to bring the selected item into view. The same swap is happening in the letter and number learning screens. The second callback passed to `initStrokeManager` becomes `TaskCallback`, and that class's constructor needs a check to confirm it takes the fragment and the index 0.

I'm renaming the static entry points from `dispatchViewCreatedSuccess/Failure` and `dispatchDialogSuccess/Failure` to `forward*`. They still only delegate to the `handle*` methods. Whatever invokes them needs the same rename, probably the forwarder and callback classes, and I'll check every call site before building.

A test should pin down three things. After `onViewCreated` runs a second time on a new fragment instance, the stroke manager's status listener must be that new instance, and `onStatusChanged` must reach it. When the recognizer returns no candidate, the current index must not advance and the drawing must stay. Stepping forward must scroll the progress list to `currentIndex` and redraw both the new and the previous item. The new `StrokeManagerTest` covers the manager side, and the fragment-level re-registration probably needs its own Robolectric case.